In ValueMapper, the branches that unpack a packed pair of floats into an offset value don't compile, or build the wrong thing. A local variable named `y` hides the class `y` that builds the result. The packed position should convert into a proper offset again.

In both branches of ValueMapper's invoke that unpack a packed long, the code pulls the high 32 bits into `x`. It then declares a local `val y` for the low 32 bits and immediately calls `y.o_2(x, y)`. Inside that scope, `y` now means the local Float, not the type `y` whose `o_2` constructs the result. So the call either fails to resolve or targets the wrong receiver, and the float is also passed where the second coordinate belongs. The first branch only does this when the masked value differs from 9205357640488583168L, the unspecified marker. Otherwise it returns `a0.Z_2.a`, and that path is untouched.

The smallest fix is to rename the local in both places, say to `yPos`, so `y` refers to the type again and the second argument is clearly the y coordinate. Fully qualifying `y` would also work, but a rename is simpler and avoids guessing the type's package. A test should pack known x/y floats, negative values included, and check that the mapped result holds both. It should also check that the unspecified marker still yields the sentinel.